When an order-history scroll request is queued in the chat detail screen, the deferred scroll still runs even if the signed-in account changed or the order-status push session was reset before the post callback fires. The scroll should run only when the queued request still belongs to the current user and the current session; otherwise it should be dropped quietly.

Today postOrderHistoryScroll posts to the recycler view. The posted callback only checks that pendingOrderHistoryScrollOwnerMid is non-null, clears both pending fields, and calls smoothScrollToEnd. The owner mid and generation are stored but never compared with anything. So a request queued for one account, or for an earlier push session, can scroll the list after a logout, a switch to another account, or a session reset. I want the callback to capture both pending values before clearing them. Then it compares the owner with AccountManager.getInstance().currentUserId and the generation with OrderStatusPushStore.sessionGeneration(), which means importing that store.

Clearing the fields before the check still matters. A stale request should be used up rather than linger and fire on some later post. Checking at callback time and not at queue time is the point, because the account or session can change between the two. A null generation will not match a real session generation, so it is dropped. Tests should cover three cases: a matching owner and generation scrolls; a changed user skips the scroll; a bumped session generation skips it. In every case both pending fields end up null.